The protobuf adapter for HCVData, like many sibling generated adapters, does not compile against the real libraries. It imports ByteString, FieldEncoding, Intrinsics, KClass, ProtoAdapter, ProtoReader and ProtoWriter from a package called "unnamed" that does not exist. It also calls a null-check helper, Intrinsics.d, whose name is unclear and which the Kotlin runtime does not provide. The adapters should build against okio, Wire and the Kotlin standard library as published. Their null-checks on writer, reader and value should go through the runtime's real API, and their encoding behaviour should stay the same.

Today HCVData$Companion$ADAPTER$1 extends ProtoAdapter<HCVData> and pulls every supporting type from a package named "unnamed". Each of its three methods, encodedSize, encode and decode, opens with Intrinsics.d on its non-null parameters. Neither that package nor that method name matches anything the real dependencies expose, so the file cannot compile. The serialization logic is fine: field 1 is staticData, field 2 dynamicData, field 3 updateType, and unknownItems is appended. Only the symbol references are wrong.

The types belong to known libraries. ByteString is okio. FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter are com.squareup.wire. Intrinsics is kotlin.jvm.internal, and KClass is kotlin.reflect. For the null-check I'll use Intrinsics.checkNotNullParameter, the current Kotlin runtime entry point for parameter checks. The alternative the code suggests is checkParameterIsNotNull, which the HotspotCallout adapter uses, but that name is the older form, so I'll move HotspotCallout over too and keep the adapters consistent. Swapping in Objects.requireNonNull would also work, but it would throw with a different message than the rest of the generated code, so I'll keep the Kotlin helper.

The same fix has to go into every sibling adapter that has the placeholder imports: AuditableBreakdownLineFeatureTotal, PaymentProfileFlows, EatsExtraInfo and probably others. Each gets the same import block and the same null-check call, with nothing else touched. The comment in encodedSize, which says its size must agree with encode, stays true because neither method changes. A test should round-trip an HCVData through ADAPTER.encode and decode, including unknown fields. It should assert that encodedSize equals the number of bytes written, and that passing null for writer or reader fails with the runtime's null-parameter exception.